The HaiLe washing-machine screens, both the campus list of laundry positions and a position's device detail, have fallen out of step with the rest of the app. The campus helpers, the pull-to-refresh indicator and the device-detail request are now found elsewhere under different names, so these screens no longer build. The detail screen also insists on a description, even when a position has none. These screens should compile and behave as before: positions per campus, pull-to-refresh, and a position's devices by kind and page. Without this, students cannot check the washers at all.

Today this file takes `getCampus` from a `logic.util.helper` package and `Campus` from the shared `talvevo.common` model. It takes `RefreshIndicator` from `ui.component.screen` and calls it with `isRefreshing`. It builds device queries with `HaiLeDeviceDetailRequest(id, typeCode = currentType, page = …)`. The repository function `getHaiLDeviceDetailCall` and the view model now expect `HaiLeDeviceDetailRequestBody` from `logic.model`. `Campus` and `getCampus` now sit in `logic.enumeration`, the sibling washing page files already import `Campus` from there, and the indicator is reached through `ui.utils.components` with a `refreshing` parameter. The old names no longer line up with what the rest of the code offers, so this file breaks.

I will point every use in this file at the current homes and names instead of adding aliases or forwarding wrappers under the old paths. A shim would leave two spellings of the same type and hide which one is real. The old request class would also keep a `typeCode` field name that no longer matches the request. `HaiLeType` documents `typeCode` as the `categoryCode` that a device list asks for, so I pass the current tab's value under `categoryCode`, with the position id still sent as a string and the page from `page.intValue`. Probably `currentType` already holds that code. I still need to look at how it is derived from the tab index, which follows `HaiLeType` declaration order.

`HaiLeDetailScreen` takes `description: String`, but the description probably comes from a lookup in `typeDescriptions` or from the navigation destination, and a map lookup can come back empty. I will make the parameter `String?` so callers need not invent text. Every place inside the screen that shows the description then has to cope with null, and I need to check each one. Both `RefreshIndicator` call sites, in the washing screen and the detail screen, need the parameter rename.

Elsewhere, the repository and `NetWorkViewModel.getHaiLeDeviceDetail` must already take the new request type. Tests should pin down three things. First, a detail request carries the position id as a string, the selected kind's code as `categoryCode`, and the current page. Second, the indicator follows `isRefreshing` in both screens. Third, the detail screen renders without crashing when the description is null.